In the resampling scaler's weight setup, the horizontal and vertical passes each copy the scale ratio into a local `filterScale` variable that is used only once. This makes the tap-position math harder to follow next to the explanatory comments. Clean this up so the position calculation reads directly in terms of `ratioX` and `ratioY`, with scaling output left exactly as it is.

Right now the horizontal branch assigns `double filterScale = ratioX` and the vertical branch assigns `double filterScale = ratioY`. The only use in each case is inside the loop, where it computes `xpos = x * filterScale`. From `xpos` the code takes the floor as the base tap, passes the fraction to `kernel.generateX` or `kernel.generateY`, and then subtracts the kernel center. The alias adds nothing, and it reads as if a separate filter scale might differ from the sampling ratio, which it never does. The comment above the horizontal loop already explains positions in terms of "ratio", so multiplying by `ratioX` and `ratioY` directly makes the code agree with the comment.

I will delete both locals and substitute the ratio at the single use site in each branch. I am not renaming the loop variables. In the vertical pass they are still called `x` and `xcpos` even though they index rows, and that is a separate cleanup. The result should be bit-identical because the same double values are multiplied. It is still worth checking that no other code in these branches read `filterScale`. No other code changes are needed. A scaling test comparing output for a non-square image and a square one, where the vertical pass reuses the X weights, should stay unchanged.